The accessibility service that enforces app blocking is full of bare integers where Android framework constants belong. They appear in the home-intent query flag, the event type check, the global action used to leave Settings in strict mode, and the flags on the intent that launches the lock screen. Readers have to rely on nearby comments to learn what 32, 2 or 268435456 mean, and nothing ties those comments to the values. The wanted outcome is that every such value reads as the framework constant it stands for, with behaviour left exactly as it is.

Today BlockAccessibilityService passes literal numbers straight to framework APIs. It queries home activities with queryIntentActivities(homeIntent, 65536). It ignores any event whose getEventType() is not 32. In strict mode it calls performGlobalAction(2) when com.android.settings comes to the front. When launching LockActivity it adds the flags 268435456, 536870912, 67108864 and 8388608. Comments beside most of these explain what they mean, but a comment can drift from the number it describes, and the event-type and global-action values carry only a vague hint or none at all.

The fix is to name each value with the constant the framework already defines. That means PackageManager.MATCH_DEFAULT_ONLY, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, GLOBAL_ACTION_HOME (inherited from AccessibilityService, so no qualifier is needed), and Intent.FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP, CLEAR_TOP and EXCLUDE_FROM_RECENTS. Intent and AccessibilityEvent are already imported; PackageManager needs a new import. I could define local named constants instead, but that only duplicates the framework's values and keeps the risk of a typo. Using the real constants lets the compiler confirm the names exist. The existing comments can stay, since they explain why each flag is used, not just what it is.

The same 268435456 literal shows up elsewhere. LockActivity uses it on its home intent, and PermissionsHelper uses it in its accessibility, overlay and battery-optimization helpers, including the fallback intent. I'll change those in the same pass so the codebase stays consistent. A stale comment in the Compose PIN-setup code still refers to Updater.set_impl_2 and should now say Updater.set.

Behaviour should not change at all. Each constant has to equal the literal it replaces, and I need to check that pairing carefully, especially SINGLE_TOP against CLEAR_TOP, which are easy to swap. A test worth having sends a TYPE_WINDOW_STATE_CHANGED event for a blocked package and confirms that LockActivity starts with all four flags set. It should also confirm that strict mode on Settings triggers the home global action, and that other event types are ignored.